An auto-resizing label that has a line limit cuts its text off instead of shrinking it into its box. The limit is meant for the text at its normal size, but at a smaller size the same box can hold more lines. Today a long text in such a label drops to the smallest size and is still truncated, even when its box is tall enough to show all of it smaller. The label should shrink the text until it fits the box's width and height, then show every line, so nothing is hidden.

Right now resizeText checks whether the text fits at baseTextSize and, if not, binary-searches between the minimum and the base size for the largest size that fits. The fits check builds a StaticLayout at the candidate size, rejects any layout where a word wider than the box is split across lines, and then demands both layout.getLineCount() <= getMaxLines() and layout.getHeight() <= height. That line-count test is the cause. A label whose maxLines was chosen for the base size may fail it with a longer text, because a smaller font lets the box hold more lines than that limit allows. So the search drifts to the low end, and the TextView still clips to the old maxLines.

My plan is to let fits judge only by the box: no split words and the height within bounds. After the size is settled, if the text fits at that size, I count its lines and raise maxLines when the count exceeds the current limit, so the TextView really draws every line. I'll move the StaticLayout construction into a shared helper so fits and this line count use the same paint, spacing and font-padding settings. Computing a line budget from the height myself would duplicate what the layout already knows. When width or height is zero or the text is empty, nothing changes. When the text does not fit even at the minimum size, maxLines stays as it is. setMaxLines may start a new layout pass that calls resizeText again, and that needs a look.

A test should use a label with a small maxLines and a long text in a box that is tall enough at a reduced size. It should check that the size ends up below the base, that every line is shown, and that the rule against split words still forces shrinking.